The splash screen's blocking "Install Now" dialog, shown when the server has moved, has a button whose click handler has an unclear name and behaviour. The button should open the new app's Play Store page, then close the dialog and the splash screen.

In onWarning, SplashActivityCallback builds a dialog that cannot be cancelled from outside, so the "Install Now" button is the only way out. It hands the warning string and the dialog to UrlOpenClickListener2. That name says nothing about what the button should do, and its exact behaviour still needs a look. I will replace it with a listener named for its purpose, InstallNewAppClickListener. It takes the activity, the string as a package name, and the dialog. On click it starts an ACTION_VIEW intent for the package's Play Store details page, dismisses the dialog and finishes the splash activity.

The constructor takes PS_SplashActivity, so I need to confirm that the callback's activity field has that type. I will also update the doc comment on onWarning. If the package name is null, the click does nothing and the dialog stays open. That case deserves a separate decision. A test should check the intent's action and URL, the dismiss, and the finish, plus the null case.